When the video load behind a resource type (cases 15 and 9, plus one more branch) fails with an error in AddResourceActivity, the loading indicator keeps spinning and the user is told nothing. The screen should stop loading and show the usual "show video failure" message, as it already does when the result is unusable.

In AddResourceActivity, three branches of the switch on the resource type each subscribe to an asynchronous video request. The success callback handles a bad result by showing the `show_video_failure` toast. It probably also clears the loading state, though that part of the callback still needs a look. The error lambda, however, is empty in all three places. A thrown error, such as a network failure, is swallowed, `setLoading(false)` is never called, and the spinner hangs with no feedback.

I'll fill each error consumer with `setLoading(false)` and the same `ToastUtils.showToastRes(this, R.string.show_video_failure, 0)` call the success path uses. That way an error looks to the user like the existing failure case. I'm inlining it rather than pulling out a shared helper, because the surrounding code already repeats the toast inline and three short duplicates are acceptable. Neither call should be sensitive to which thread the error arrives on, assuming the chain observes on the main thread like the success path. A test should force each request to error and check that loading is cleared and the failure toast is shown.